Every Robolectric test class repeats its own override that pins the test application to the plain Android Application. The same setting copied across many suites is noise and easily drifts. The tests should take their application from the shared default and stay green.

Each test class, including AboutDialogFragmentTest, carries a @Config(application = Application::class) annotation. Robolectric therefore builds a bare android.app.Application rather than whatever application the manifest or the shared Robolectric configuration would supply. Because each suite sets this itself, changing the choice means editing every file. Some suites stack it with other annotations, such as the custom runner and @GraphicsMode in CoreScreensTest. I drop the per-class override everywhere, in the Kotlin and Java tests alike, and remove the Config imports and, everywhere but RiivolutionBootActivityTest, the Application imports. I keep GraphicsMode and the runner as they are.

The risk is that some test relied on the bare Application. If the default is now the project's real application class, its startup code may need native libraries or state that the JVM test environment does not have. I still need to check where the shared default is set, probably a project-wide Robolectric configuration, and confirm it gives each suite a working application. A full run of the unit tests should show that the activities and dialogs still launch and that AboutDialogFragmentTest's clipboard checks still pass.